The pay-item binding class calls setTag on mboundView0 in its constructor, but the class never declares or assigns that field, so it does not compile. The binding also has no public handle on the company text. Both views should be reachable by those names so the class compiles and other code can use them.

The constructor passes the mapped views to the ServiceMainPayItemBinding base, then calls this.mboundView0.setTag(null). This class never declares mboundView0, so the reference cannot resolve. The view it means is probably the create-order text, which the mapper puts in slot 3 and the base already holds as title. The company text in slot 2 sits in the base's texti and has no clearer name here. I am not adding a second cast from the bindings array. Instead I declare final MaterialTextView fields mboundView0 and subtitleText and assign them from this.title and this.texti right after the super call. That way each name points to the same instance the base holds, and it cannot drift out of line with the slot mapping.

This is the same fix the sibling bindings are getting, such as the transaction header class. The assignments must come before any setTag call, or the final fields are read before they are set. A test should inflate the layout and check three things: mboundView0 is the same object as title, subtitleText is the same object as texti, and both have a null tag after construction.